FutureLockManager builds its collections through calls like Maps.b() and Sets.a(), whose names say nothing about what they return. Readers cannot tell what kind of map or set backs the lock state. These calls should use the descriptive Guava factory names.

FutureLockManager keeps two maps guarded by "this": locks, keyed by lock key, and dependents, which maps an owner to the set of keys it holds. It also creates a per-owner set lazily on the first lock. All three come from factories named Maps.b() and Sets.a(). The names are unclear, so a reader has to look elsewhere to learn whether these are hash-based, identity-based or ordered collections. That matters for an owner keyed by Object. I am switching them to Maps.newHashMap() and Sets.newHashSet(), which describe themselves.

Related classes have the same problem, so the sweep covers them too. Computation's futures set is the one to watch. It calls Sets.e(), and I mean to map that to newIdentityHashSet. Because newHashSet would change how equality works there, each call needs its matching factory and not a blanket rename. Existing tests on lock and unlock bookkeeping should still pass, confirming that dependents empties as before.